The sign-in screen content class no longer lines up with the names the rest of the project uses. Its spacer calls, its text-alignment argument and its remembered constraint-set casts still refer to `Spacers`, `ColumnAlignment` and `ConstraintSetState`, while neighbouring composables have moved to other names for the same pieces. Until the references agree, the class is out of step with the project and probably won't build. The fingerprint, auto-pay warning and error-notice sheets should compile against the current names and draw exactly as before: same spacings, same centred titles, same remembered layout state.

Three stale references in this class need fixing. Each sheet builds its column by calling `Spacers.create` with a height modifier from `androidx.compose.foundation.layout.r.f`. The heights are 10, 12, 24, 8 and `titleSpacing`. Titles get `new ColumnAlignment(3)` as their alignment argument in `TextFieldHelpers.text`. The constraint-layout branches read a remembered value from `composerImpl.N()` and cast it to `ConstraintSetState`, or create one through `rememberConstraintSetState` when the slot holds `empty`. The logic is fine. Only the type names are behind.

The related composables already reflect the names the project now uses. The transaction and lambda composables call `SpacerComposable.spacer` where they used to call `Spacers.spacer`. The remembered constraint set is cast to `vK` instead of `ConstraintSetState`. Density is read as `dY`, and the empty marker comes from `ComposerEmpty.EMPTY`. This class has to follow the same naming so every caller agrees on one spacer holder and one constraint-set state type. I'll use `SpacerComposable` for the spacers, `wx1` for the alignment, and `vK` for the set state. Those names aren't descriptive, and I don't know why they were chosen, but they are what the other files depend on. A local alias or a wrapper type would hide the mismatch without fixing it, and would leave two names for one concept.

The method name needs care. The other files call `spacer` on `SpacerComposable`, but this class calls `create`. I intend to keep `create` and change only the owner, so I still need to confirm that `SpacerComposable` exposes `create` with the same composer-then-modifier signature. If it doesn't, the call has to become `spacer`. I also need to check that `wx1` has a constructor taking the int 3 with the same meaning `ColumnAlignment(3)` had. If it doesn't, every title on the three sheets would shift alignment without any warning. Another file uses `SpacerComposables.Spacer`, plural, which is a separate holder. I shouldn't merge it with this one just because the names look alike.

Behaviour must not change. Every spacer height, the `composer`, `12582912` and `115` flags on the text calls, and the `empty` comparisons stay exactly as they are. The remembered slots are read in a fixed order: measurer, then set state, then flag. Changing only the cast type leaves that order as it is, which matters because the composer matches remembered values by position. The comment about the error-notice sheet using explicit 24 and 8 spacers instead of `spacedString` still holds.

The hunks touch three sheets and three constraint-layout branches. I'll search the whole class, and the rest of the project, for any leftover `Spacers`, `ColumnAlignment` or `ConstraintSetState` so no half-renamed references remain. Other files are changing in the same pass, so the declarations of `SpacerComposable`, `wx1` and `vK` have to exist under those names before this compiles.

For verification, the first check is that the module compiles with no reference to the old names. After that, a screenshot or semantics test for each sheet should confirm the spacer heights and the centred titles. That covers the fingerprint prompt with its 20sp bold title, and the warning and error sheets with their 18sp titles. A recomposition test on the constraint-layout branches should show that the remembered set state is reused and not rebuilt on each pass, which shows the `vK` cast accepts what `rememberConstraintSetState` returns.